Several comments in AuthClient name helpers that don't exist in the code, such as z.W and f_2. A reader can't follow how user.dat reaches IscJcrypt.setUserdat or how the ciphertext is encoded. The comments should name the helpers the code actually calls.

In initialize, the comment says the user.dat bytes pass through z.W before IscJcrypt.setUserdat. In the encryption path, it says f_2 encodes the trimmed ciphertext into resultData. Neither name appears in the surrounding code, and the purpose of each is unclear. As I understand the bodies, the asset bytes are turned into hex text with HexUtil before setUserdat, and the ciphertext trimmed to outLen[0] is Base64-encoded. I'll re-check both call sites before the wording goes in. The first comment needs more than a rename: "passes the bytes" becomes "passes its hex text", because that describes what setUserdat actually receives.

This is a comment-only fix. The rest of each comment stays as it is: any exception, including a missing asset, returns INIT_USER_DATA_ERROR, and the trimming happens before encoding. The same kind of stale naming shows up in the apply-cert retry callbacks (applyCertWithKind where applyCertWithExtra is called) and in the logout callbacks (Kd/vd where FileUtil.ls and FileUtil.del are called), so I'm fixing those comments together. Behaviour doesn't change. Existing tests for the missing-asset error code and the encrypt output should still pass unchanged.